The same byte-copy routine is pasted into five file-copy and file-move methods of our image file utilities, and the copies have already drifted apart: one stops reading on `> 0` instead of end-of-stream and never flushes its output. That makes the code harder to maintain and easy to get wrong the next time it is edited. All of these methods should copy a file the same way, flush the output, and always close both streams, even when the copy fails. What each method does around the copy should not change.

Right now every copy or move method in ImageFileUtils follows the same steps. It opens a FileInputStream on the source and declares a null OutputStream. Inside a try it opens a FileOutputStream on the target, moves data through a 1024-byte buffer until read signals the end, and flushes. In the finally it calls closeStreams(in, out). Four of the five copies are the same. The one in the method that scans the file and returns true differs in two ways: it loops while read returns more than zero, and it never calls flush.

The problem is duplication, not one broken method. The drift shows how copies of the same code diverge when they are edited one at a time. For a FileInputStream with a non-empty buffer, read should return zero only in odd cases, so `> 0` and `!= -1` probably behave alike in practice. Still, `!= -1` is the correct end-of-stream check. Adding the missing flush also makes that method match the others. If the stream-handling rules are fixed once, a later change to them, such as the buffer size or how closing errors are reported, happens in one place.

I'll pull the loop into one private static helper. It takes the already-open InputStream and the target File, and it declares IOException. I keep the InputStream as a parameter instead of a source File because each caller already opens its own input from differently named variables (sourseFilesLocation in some methods, sourceLocation in another). Passing the stream in means each call site replaces the block with a single line and leaves the surrounding logging, createNewFile calls and media-scan code as they are. The helper opens the output itself, inside its try. If the FileOutputStream constructor throws, for example because the target is a directory or cannot be written, the finally still runs with out set to null. closeStreams then closes the input. It checks in for null, and I should confirm it also tolerates a null out, which I expect it does, given the callers already relied on that. I'll document that the helper takes ownership of the stream it is given and closes it.

One edge case remains: the input is opened before the helper is called. Nothing runs between the FileInputStream constructor and the helper call, so the input cannot be opened and then left unclosed. If the input constructor throws, there is nothing to close. An empty source writes an empty target and is flushed. A source larger than the buffer loops as before. The callers' behaviour on failure doesn't change. Exceptions still reach whatever catch blocks surround the calls, and those appear to be broad catch(Exception) handlers.

Nothing outside this class has to change. OutputStream and FileOutputStream are still used by the helper, so their imports stay. IOException is already used by closeStreams, so no new import should be needed. The five call sites shrink to one call each.

A test should copy a small file and a file several times larger than 1024 bytes through each public method, then check that the target's bytes match the source exactly. That includes the method that used the `> 0` loop. It should also copy an empty file. For the failure path, it should use a target that cannot be opened for writing, check that the method reports failure the way it did before, and, where an input stream can be observed, check that the stream was closed.